The featured feed's logging still goes through the old `logging.Logger` with its separate info/debug/error calls. The project is moving to `AppLogger`, and this code should use it too, so that logging in the module is consistent with the rest of the codebase and needs no level-specific methods.

Right now `LoginCookieObserver.onChanged` logs every cookie change through `Logger.tag("account").info(...)` and then launches `LoginCookieReload(owner).reload()` in the owner's `viewModelScope`. The reason for the change is the switch from `Logger` to `AppLogger`. The replacement offers `tag(...).log(...)` and a plain `log(...)`, without separate info, debug or error methods. So every call collapses onto `log`, which means the level distinction those calls used to carry is lost. I keep the tag strings and message text exactly as they are so existing log filters on "account" and "featured" still match.

The same import-and-call swap has to happen in `FeaturedContainerViewModel`, `NotInterestedCallback` and `RemoveFromShortsCallback`. That includes the untagged `Logger.info` in the shorts removal path. Any other users of `logging.Logger` in the project still need a look. Behaviour does not change: the reload launch stays in place. A test, if any, only needs to confirm that a cookie change still triggers the reload.